This file no longer compiles because the BLE library it depends on has renamed several types. The view state, the control indicate response and the buzzer/wireless-charging status now have different names. The file should build against the current library, and the code that uses these types should stay as it is.

The file imports BleViewState, ControlIndicate and BuzzerWirelessChargingStatus from the unnamed package. That package now exposes ViewState, FitnessControlResponseData and CustomBuzzerWirelessAndShutdownTimeData in their place, so those three imports no longer resolve. Other types from the same package, such as CustomBluetoothNameData, DeviceInfo, IndoorBikeDataBean and MachineStatus, keep their import lines. The HRS manager hits the same problem and solves it with import aliases, mapping HeartRateMeasurement to HeartRateData and ViewState to HrsViewState.

I'll use aliases here too, so the file body keeps using its old names. Renaming every reference would make the change much larger. The new buzzer type also carries shutdown-time data, so I still need to check whether the members and constructors this file uses on it, and on the other two renamed types, still match. A compile of this file, plus any test that touches its view state or control-response handling, will confirm that.